When a tweet has no message text but does have uploaded media, posting fails. The tweet result is reported as false even though the media upload succeeded. Image-only tweets should post, with an empty text body, instead of being rejected.

Right now `update` bails out with `listener.onTweetResult(false)` whenever `message` is null, before it looks at `mediaIds`. So an image-only post always fails, even after the media was uploaded. The existing comment says as much. The check should reject only the case where there is nothing to post at all: message and mediaIds both null.

Once a null message can get past the guard, the asterisk-stripping line can no longer call `filterNot` on `message` directly. I'll fall back to an empty string, so `text` becomes "" when only media is present, and pass that to `statusesService.update` along with `mediaIds`. I'd rather do that than pass a null status, because the update call's handling of null text probably needs a separate look. I'll update the comment to match. A test should check three cases. With media but no message, the update call runs with empty text. With neither, the listener gets false. With a message containing asterisks, they are still stripped.